The game's map loader and map level keep their data in fields whose names do not match what they hold. MapLoader's map elements sit in "unitList", NPCs in "roadList", items in "terrainList", an element's state in "columns", and the level's floor items in "edges". Tests and game code that reach these by name are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The loading code in GameThread fills the lists with clear content. "terrainList" gets the Weapon items read before "***ITEMS***". "unitList" gets the Inventory map elements, and "roadList" gets the Unit NPCs. The names have nothing to do with that content. The tests read these fields by string through Phone.read and Phone.get. So SaveJobsTest checks a door's "columns" to see whether it is open, and reads "MapView.level.edges" to find a letter on the cellar floor. Anyone reading those assertions has to already know the mapping. I will rename the fields for what they hold: items, elements, npcs, an element's state, the level's items and getItemsAt, and an NPC's waypointIndex. I will not add wrapper accessors, because the tests use reflection on field names anyway.

Because the tests look up fields by string, the compiler will not catch a name I miss. Every reflective path has to change along with the fields. In this test that means the door-state checks before saving and after a new game, plus the floor-item check. The helpers in Saves, Explore and Fight, and the other tests, need the same updates. The assertions themselves stay as they are: the door at element index 2 is 1 after opening and 0 in a new game, and tile [3][2] is empty. Passing them unchanged shows the rename kept the loaded data and the save round-trip intact.